When the outdated-function screen is up, the rest of the app cannot tell: other screens do not know whether its dialog is showing, whether the app is still being routed from it, or whether a forced update is waiting. The main screen also has no clean start. It should take over routing from the outdated screen. When it opens from a notification, an earlier in-app message target should not redirect it.

Today the application object holds only shared LiveData such as inAppMessageTarget. Nothing records the outdated-function state, and that state has to outlive the activity that owns it. I will keep three plain booleans on the application: outdatedFuncShowing, outdateInProgress and forceUpdatePending. They are publicly readable with private setters and change only through explicit setter functions and prepareMainScreen. I am not using LiveData here because callers need to read the value straight away while deciding where to route. The Splash side gets a synchronous isLoggedIn for the same reason. prepareMainScreen clears only outdateInProgress on purpose. Whether the dialog is showing and whether a forced update is pending stay as they are, so a pending update is not lost.

refreshMainState clears inAppMessageTarget through postValue. postValue is asynchronous, so a read made right afterwards may still return the old target. I need to check that callers observe the value rather than read it immediately. These flags are held in memory and reset to false if the process dies. OutdatedFuncActivity, the main activity and the splash flow still need to call these functions. Tests should cover three things: each setter is reflected in its getter, prepareMainScreen leaves the other two flags untouched, and the target reads null after posting.